Logging across the app goes through several in-house facades: logging.AppLog, log.AppLog, bk.AppLog, and variants reached through AppLog.instance, AppLog.logger, AppLog.shared and AppLog.tree. Each has its own method names and tagging style. This makes logs hard to route, filter and extend, for example the in-memory log tree. We want every call site, including the network safe-call helpers, to use Timber as the one standard logging API. Tags, levels and messages should stay the same, and the retry and error-code behaviour of the API helpers must not change.

This file holds two suspend inline helpers, safeApiCallRetriable and safeApiCall. Both wrap a Retrofit Deferred. Right now they log through logging.AppLog. They set the "LogService" tag with AppLog.tag and write start and end timestamps with AppLog.log. In the catch blocks they call AppLog.e for SocketTimeoutException and generic Exception, and AppLog.w for UnknownHostException, SSLException and ConnectException. The trouble is that the rest of the project calls many incompatible AppLog flavours, so I am moving everything onto Timber. MemoryLogTree becomes a Timber.Tree, so planted trees receive all output.

The mapping here is direct. AppLog.tag becomes Timber.tag, AppLog.log becomes Timber.d, and e and w map to Timber.e and Timber.w. I chose debug level for the timing lines because they are plain tracing. Timber.tag only applies to the next logging call on the current thread. So I keep the tag call right before each Timber.d, including the second one after await. A suspension can resume on a different thread, so one tag set at the top would not reliably carry over. I also leave alone the exception-to-code mapping: 1500 on the last timeout, 1600 for host and SSL failures, 1500 for connect, and 1400 otherwise. The retry loop bound, numRetries <= maxRetries, stays as it is too. Only the logging calls change.

Edge cases appear at other call sites rather than here. In SplashScreenActivity the old AppLog.e(null, msg) needs a cast to Throwable?, because otherwise Timber.e's overloads would be ambiguous. In ViewScopeKt the AppLogTree local goes away, and tag/error/warn become Timber.tag, Timber.e and Timber.w. The Java callers that used instance, logger or shared all become Timber.e. I still need to check that Timber is declared as a dependency and that a tree, probably MemoryLogTree along with a debug tree, is planted at application start. Without that, these calls produce no output at all.

A test should plant a recording Timber tree and run safeApiCall against a Deferred that succeeds. It should assert two debug entries tagged "LogService". With a failing Deferred it should assert two debug entries plus an error entry. For safeApiCallRetriable, a test should confirm that repeated SocketTimeoutException still ends in code 1500 after maxRetries. It should also confirm that UnknownHostException is logged at warn level and returns 1600.